The picture-picker upload test has to decode a bitmap on the test thread before it opens the picker. This is a workaround for Robolectric's native graphics, which abort the JVM when their first use happens on a plain thread such as the app's thumbnail loader. Any other test that reaches a thumbnail loader needs the same trick. The guarantee should come from the shared test host, so individual tests no longer carry it.

Right now `picturePickerRefusesThroughTheNameRule` opens a `FileInputStream` on `Disk.local("DCIM/p1.jpg", 500)` and passes its descriptor to `BitmapFactory.decodeFileDescriptor`. It does this only so that Robolectric's native graphics look up their JNI classes on the host thread first. That knowledge lives in one test. A different test that triggers a thumbnail loader would crash the JVM unless it copied the same block. The `Host` setup already installs shared fakes such as `MediaStoreProvider` and `ContactsProvider`, so that is the natural place to do the first decode once for every test.

In `Host` I decode from `/dev/null`. That avoids depending on any fake media file, and the aim is the first use of the native code, not a real image. The setup method probably doesn't declare `IOException`, so I wrap it in a `RuntimeException`. In the test I drop the block, the `throws Exception`, and the `BitmapFactory` and `FileInputStream` imports, which become unused. I still need to check that a decode of an empty descriptor triggers the same class lookup. The picker test passing without its own pre-decode is what shows that it does.